Several list adapters in the adapter package look almost the same. Each one is a one-image, three-text row: it inflates a layout, finds an ImageView and three TextViews, loads the image with a GlideUtils call and sets three strings. Yet each one repeats the same inner holder class with fields, an initView and a setDatas. The reply list for company leave messages is one of them. I want these adapters cut down to only what differs between them: the layout, the view ids, the image loader and which bean getters feed the texts. What each row shows must stay as it is. The point is to drop the copy-paste boilerplate so these adapters are easier to read and change.

Today BussinessLeavesReplyAdapter extends AbsBaseAdapter and returns a ReplyHolder from getHolder. That holder inflates item_leave_reply with View.inflate. It casts iv_logo to ImageView and text_name, text_time and text_content to TextView. In setDatas it calls GlideUtils.loadCircleImg with the logo, then sets name, time and msg. LeaveMessageReplyAdapter, ShppingsLeaveMsReplyAdapter, TowContactsAdapter, AttentionAdapter and probably others repeat this shape word for word. Only the layout, the ids, the Glide helper and the getters change. The repetition is the real problem, not any one adapter.

I'm adding a shared RowAdapter base. Its constructor takes the context, the data list, a layout id and a varargs list of view ids. It does the inflating and lookups once and hands each subclass a View array in id order through an abstract bind method. A setTexts helper fills TextViews from a start index. This adapter then only passes item_leave_reply with iv_logo, text_name, text_time and text_content. In bind it loads views[0] with loadCircleImg and fills from index 1 with name, time and msg. I prefer this to keeping a shared AbsBaseHolder subclass with typed fields. Generic typed fields can't cover different getters and loaders without per-adapter code anyway. An id array plus one bind method keeps each subclass to a few lines. The cost is that order now matters. The image id must come first, and the text ids must match the order of the strings passed to setTexts. RowAdapter also has to keep views per row on reuse, the way the holder did. That needs checking when I write it.

The TextView import drops out here and in each converted adapter. A test should check that a row shows the circle logo and the name, time and message in the right TextViews, so a mixed-up id order gets caught.